Two registration steps are wired wrongly. On the fitness-level step, the back arrow at the top does nothing, so a user cannot return to the goals list. On the "Enjoy exercise" step, the "next step" label and the "FYI, you can update these options later" note go to the toolbar instead of the step's own action area. As a result, the step does not read like the others.

Each step should read top to bottom: the choices first, then a NEXT STEP button carrying that word, and no Back or Continue buttons. The fitness-level back arrow should return to the goals. Picks made on the fitness-likes and healthy-eating steps should reach the server.

In `FitnessGoalFragment`'s first-inflation setup, `binding.toolbarSection.setHandler(this)` is called twice. Nothing ever hands the fragment to `progressSection`, which holds the back arrow (`imageView`). The arrow's click binding therefore has no object to call, and tapping it does nothing. The fix is to replace the first, redundant `setHandler` call with `binding.progressSection.setData(this)`. I am confident the duplicate is a slip, because the second call still binds the toolbar handler. I should check that the progress layout's variable really is named `data` and that its click calls a back method the fragment provides.

In `FitnessLikesRegisterFragment.setNextStepLabels`, the next-step subtitle and the FYI label are set on `binding.toolbar`. The step's own submit area is `binding.base`, the view whose `submitButton` moves the user on. Pointing the labels at `base`, using `setSubtitle` and `setTitle`, should make that button read NEXT STEP the way the other steps' buttons do. I could instead change the toolbar layout to look like the base. That would touch a layout shared more widely, though, while the base binding already has the right slots.

The tests are where most of the work lies, because `pick` currently calls `performClick` directly. That click fires even if the row is hidden or sits off-screen behind something, so it says nothing about what a user can actually reach. I want a `tap` helper that does what a user does. It first asserts the view `isShown()`, then asks for its rectangle to be brought on screen immediately. It then checks that the view has a non-zero height and that its global visible rect covers the whole height. Only then does it click and idle. I will route `pick` through `tap` so every existing option pick gets the same check.

Alongside `tap`, an `assertLaidOut` check pins the reading order. The chosen option's bottom must be at or above the NEXT STEP button's top on screen. The button text must equal `R.string.next_step`. The texts shown under the step's view must include neither `btn_back` nor `btn_continue`. That last check catches the label wiring on the likes step, and it would catch any stray buttons left in these layouts.

In the fitness goal test, after the goals step I tap the back arrow through `tap`, so the arrow must be visible and whole. I then wait until the goals fragment is current and resumed, and press the goals' submit again to come back to a fresh `FitnessGoalFragment`. I apply the layout check to the row at adapter position 3. The rest stays as is: pick row 1, reach `BarriersFragment`, and expect "1,7,8" in `preference`.

The new test turns off `reg_paywall` on the server's user template, picks goals 2 and 4, and expects `FitnessLikesRegisterFragment` to come next. It marks the first workout loved and the second not for me, through `tickLove` and `tickHate`. After moving on, it expects `fitness_love` of "LIIT" and `fitness_hate` of "HIIT". It then picks the food style at position 3 of `recyclerRight` and expects `foodstyle` of "Vegan" after the final NEXT STEP. While I am here, I also want two cheap checks on the happy path. First, a plain email sign-up does not show the Facebook email panel. Second, the first plan-offer row reads its price as a currency symbol followed by "14.99", so a formatting regression shows up.